The token callback stores the carrier operator it was built with in a public field called `requestId`, and passes that value on as a "request id" to `sendToken` and to the result and error callbacks. It is not a request id; it is the operator. Anyone reading or implementing the listener is misled about what the second argument holds, and could wrongly treat it as a per-request identifier. The callback field and the listener and notify parameters should be named for what they carry. Behaviour, result codes and argument order must not change.

Today `TokenCallback` takes `inputOperator` in its constructor and stores it straight into a public final field named `requestId`. Every later use reads that field. It goes into both `sendToken` calls, the one with "1" when `cmccSwitch` is 1 and the one with "5" otherwise. It also goes into each `notifyResult` call: the 1003 paths, the 1007 path for the listed 1021xx/200025/102507 codes, the "SDK获取token失败" branch and the 1014 exception path. The value never changes, and nothing ever makes an actual request id. The field name is simply wrong about its contents.

The same wrong name runs downstream. In `FenroNiaManager`, `notifyResult` and `notifyFailure` call their second parameter `requestId` and pass it to `AuthListener.onResult` and `onError`, whose parameters are also named `requestId`. A listener author who sees that signature will reasonably assume a correlation id. They might use it to match responses to requests, when it is really the operator string the flow began with. That mismatch is the whole problem. No logic is broken, but the names invite misuse.

The constructor parameter already tells me which name is right: it is `inputOperator`. So I'll rename the field and the flowing parameters to `operator`. I won't rename the constructor argument to `requestId` to match the field, because that would spread the wrong meaning further. I also considered keeping `requestId` and adding a separate `operator` field. That would leave two fields for one value, and a `requestId` that still holds no request id. A straight rename is the smallest honest fix.

Behaviour has to stay exactly as it is. Argument positions, the result codes (1003, 1007, 1014), the "1"/"5" type selection, the `quitOnFinish` handling and the timing values all stay as they are. Only identifiers change. For `AuthListener`, renaming parameters is source-compatible in Java, so implementers compile unchanged; their own parameter names just no longer match the interface docs until they update them. The public field is different. Any code reading `callback.requestId` stops compiling. I still need to search the project for readers of that field, and for other callers of `notifyResult`/`notifyFailure` that build a "requestId" local, so I can rename them in step. A compile failure here is useful, since it points at every place that shared the misunderstanding.

Other places probably need the same treatment. Other callback classes that call `notifyResult` or `sendToken` may name the value the same way, and `sendToken`'s own parameter may be named oddly too; those are worth a look so the naming is consistent throughout. The class doc comment already describes the callback's job without mentioning a request id, so it needs no edit. Any docs or samples for `AuthListener` should be checked for the old name.

A test should pin down that the string given to the `TokenCallback` constructor is what reaches `onResult` as the second argument. It should check this on at least one success path, where it goes through `sendToken`, and on the error paths: a non-success result code, a missing result code, a null JSON and a thrown exception. It should also confirm that the result codes and type 4 are unchanged. That guards the rename against accidentally swapping or dropping an argument, which is the only real risk in a change like this.